The reward-video presenter still gets the user id for the ad slot from the application object, and it sends its Umeng funnel events (load, load success, load fail, show, play complete, timeout) through the plain event call. The rest of the app is moving user identity to the shared user manager and typed event reporting. This presenter should do the same: the ad request should carry the user id from the single source of truth, and each reward-video event should reach analytics with its old/new user label or error detail as the event's type value.

Right now RewardSingleNewPresenter builds its ad slot with setUserID(App.instance.getUserId()). The same builder sets the reward name, the amount of 3, bid notification, no surface view and orientation 1. Then it reports events through UmengUtil.getInstance().reportEvent, passing App.instance, an event name and a third string. In most places that string is "old" or "new" depending on oldUser. For count_reward_video_load_fail it is the error code joined with the message. The user id reads through App, and the segment string goes through the untyped reporting path, so these events probably don't line up with the typed reporting used elsewhere.

For the id, I'll read UserManager.getInstance().userId and add the import for unnamed.UserManager. I'm keeping the call where it is, at slot-build time, so the id is read fresh on each load and never cached in the presenter. One thing I still need to look at is what userId returns before login, and whether it can be null or empty where getUserId() might have given a fallback. setUserID has to be able to take whatever comes back.

For analytics, I'll switch the six call sites (load, load_success, load_fail, load_show, play_complete, time_out) to reportEventWithType. The arguments and event names stay exactly the same. I'm choosing a call-site swap over changing what reportEvent itself does, because other callers may rely on the untyped behaviour and I don't want to quietly reshape their data. I should check that reportEventWithType exists in UmengUtil with the signature (Context, String, String). The failure event passes a free-form string of code plus message as the type, not a fixed label, so I should confirm the typed path accepts any string there. The rest of the load and show flow doesn't change: loadTryCount reset, ClickThrottle.isTTRewardVideoCacheValid, dismissing the loading dialog, the timer cancel in onFinish, and callBackListener?.success().

This sits next to a similar move away from instance-style helpers, such as the calendar reminder check in the withdrawal success dialog. A test should cover three things. The ad slot should carry exactly UserManager's userId. Each of the six events should go through reportEventWithType with the same name and, except load_fail, the same "old"/"new" value it had before. The load-failure event should still carry the code followed by the message.